Transaction times in the transactions list are wrong for many users. Anyone in a half-hour time zone sees times 30 minutes off, and anyone under daylight saving sees them an hour off. The server sends UTC dates, and the list should show each transaction at the correct local time for the device's current zone.

Right now setData works out timeZoneOffset by dividing TimeZone.getDefault().getRawOffset() by 3600000. Integer division drops the fractional hour, so +5:30 becomes 5. The raw offset also leaves out daylight saving. Each parsed date then gets date.setHours(date.getHours() + timeZoneOffset). On top of that, mIncomingFormat probably parses in the device's default zone, so the shift is a rough correction stacked on an already-wrong instant. Adding whole hours by hand can't handle quarter- or half-hour zones or DST changes, and adjusting by minutes would still miss DST.

The clean fix is to parse the strings as what they are. I'll set mIncomingFormat's zone to UTC and drop the offset arithmetic, so parse returns the true instant. Whatever formatter renders the date then uses the default zone and applies the right offset, DST included, for that date. Setting the zone inside setData is repeated work but harmless. A test should parse a UTC timestamp while the default zone is something like Asia/Kolkata, and again during a DST period, and check that the displayed time matches, including a case that crosses midnight. I still need to check that the output format relies on the default zone.